Title and heading text on the description, list and anatomy screens comes out too large on high-density phones, and larger the denser the screen. The font size should stay the same across screen densities, apart from the intended bump, so the layouts look the same everywhere.

In the description activity, textsizedef is read from title.getTextSize(), which returns pixels. The rest of the code probably passes it to setTextSize, and that takes sp. On a density-1 screen the two agree. On a denser screen the pixel value is read as sp and gets scaled again, so the text grows with density. The same read happens twice in onCreate: once plain and once with +5. I'll fix both. I'll divide by getResources().getDisplayMetrics().scaledDensity to turn the value into sp before any offset is added. I'm not switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would mean finding every call site, and the stored +5 offset is meant in sp anyway.

The same pattern appears in anatomylist and TestList with their +15 and +5 offsets, so they need the same conversion. A test should build these screens at different densities and check that the title's size in sp is the same each time. It should also check that the size equals the layout's size plus the offset.